When ExpenseListFlow.execute resumes after suspending, the continuation always reports itself as suspended, even when execute finishes on re-entry. That discards the completed result, and callers waiting on the coroutine never see it. Resumption should pass through the actual outcome.

Right now the resume method of ExpenseSuspendContinuation stores the incoming value in result and sets the high bit of label to mark a resumed call. It then calls owner.provideGlance(null, null, this), ignores what comes back, and always returns SuspendState.COROUTINE_SUSPENDED. If the re-entered method runs to completion instead of suspending again, its return value is dropped. The caller is told the coroutine is still pending and is probably never resumed with the real value.

The fix is to return whatever provideGlance returns. That value is either the suspended marker, when execute suspends again, or the finished result, so one return covers both cases. The SuspendState import is then unused and goes. The comment needs updating so it no longer claims the method always returns the marker. A test should pin down both paths: a resume where execute completes must yield its value, and a resume where it suspends again must still yield COROUTINE_SUSPENDED.